The standard deviation calculator screen is hard to read and maintain. It is full of raw numbers and strings where the platform already has named values: visibility codes, the keyboard service name, the action-bar display mode, the browser intent action and the Up/home menu id. The running total of squared deviations has a cryptic name. Casts add noise without changing any result. Please make this code readable, in line with the cleanup happening across the other calculators. Results, labels, keyboard hiding, reset, the help link and back navigation must behave exactly as they do today.

Today the calculate listener gets the keyboard service with the literal "input_method". It computes the mean as sum divided by a cast of count, and it adds up squared deviations in a variable called di. It divides di by count for population variance, or by count - 1 when sampleRadio is checked. At the end it shows the results layout with setVisibility(0). Reset clears the input with setText((CharSequence) null) and hides the layout with setVisibility(8). The options menu adds HELP with setShowAsAction(2). The item handler builds a browser intent from "android.intent.action.VIEW" and compares the item id against 16908332 to detect the home button. None of this is wrong, but a reader has to know the platform's numeric values to follow it.

So this is a readability pass, not a bug fix, and every replacement has to be value-for-value. INPUT_METHOD_SERVICE is "input_method". View.VISIBLE is 0 and View.GONE is 8. MenuItem.SHOW_AS_ACTION_ALWAYS is 2, Intent.ACTION_VIEW is the same action string, and android.R.id.home is 16908332. INPUT_METHOD_SERVICE can be used unqualified inside the anonymous listeners: View.OnClickListener declares no such field, so the name resolves to the member the enclosing activity inherits from Context. MenuItem, Intent and View are already used in the file, so probably no new imports are needed. I still need to check that. I'll reword the menu comment so it no longer explains what the 2 means, and I'll leave the @SuppressLint("WrongConstant") annotations as they are.

For the arithmetic, I'll rename di to squaredDeviationSum, because it matches the "Sum of Differences²" label and the varianceSumView it feeds. I'll also drop the double casts. squaredDeviationSum is declared as a double literal, so dividing it by count, or by count - 1, promotes the int and gives the same double result. For mean = sum / count, the cast only matters if sum were an integer. sum is built from CalcUtils.parseNumber and the old code already treats it as a number that needs floating division, so it is probably a double. I'll confirm its declaration before removing that cast, because integer division there would silently change the mean.

The edge case I care most about is a single value in sample mode. The existing comment says this is 0 / 0 and yields NaN. That still holds after the change: squaredDeviationSum is 0.0 and the divisor is the int 0 promoted to double, so it is NaN, not an ArithmeticException. Removing the cast must not turn it into integer division, and it doesn't, because the numerator is a double. I'm also changing setText((CharSequence) null) to setText(null). TextView has no other one-argument overload that accepts a reference, since setText(int) can't take null, so the call should resolve the same way. I'll make sure inputField's type doesn't add an ambiguous overload.

Nothing outside this file needs to follow. TipCalculator and TemperatureCalculator are getting the same treatment, with named constants in place of raw values and descriptive variable names, so this keeps the calculators consistent. Preference keys and layout ids stay exactly as they are.

A test should fix the worked example in the comments, "2,4,4,4,5,5,7,9". In population mode it must give sum 40, mean 5, squared-deviation sum 32, variance 4 and standard deviation 2. In sample mode it must give variance ≈ 4.571428571 and deviation ≈ 2.138089935. Each mode must show its label text. A single value in sample mode must still show NaN. Reset must empty the field and make the results layout GONE, and calculate must make it VISIBLE. HELP must stay always on the action bar and open the help URL, and the home item must still trigger onBackPressed.